The integrity-token code in IntegrityChecker is harder to read than it needs to be. It passes a bare 0 as the Base64 flags argument and keeps a temporary variable that is only returned. It should read clearly and behave exactly as it does now.

Today the method builds a string from the current time, turns it into UTF-8 bytes and Base64-encodes them with a literal 0 as the flags. It logs the result as the request hash and then asks integrityTokenProvider for a token bound to that hash. The suspendCancellableCoroutine resumes with the token on success and with null on failure. Its value goes into integrityToken, which the next statement returns.

I'll replace the 0 with Base64.DEFAULT, the named constant for that flag value, so the encoding stays identical. I'll also return the coroutine result directly and drop the variable. Neither edit changes behaviour. The suspend point, the success and failure paths and the nullable String? result all stay as they are. A test should confirm that the request hash is still encoded the same way, that a successful response returns the token and that a failure returns null.